The uninstall initialization action assumes a wizard frame always exists. When it runs without one, setting the frame icon and centring the "please wait" dialog both fail with a null pointer error, and uninstall initialization stops. Initialization should go on without a frame. The icon and the dialog position should simply stay as they are. The flag shared between the caller and the background wait thread should also be reliably seen by both threads.

Right now, once the class finds ic_icon.gif through getResource, it calls wizFrame.setIconImage. The only check is whether the URL is null. Later, after waitThread.start(), it reads wizFrame.getLocation(), getWidth() and getHeight() to centre waitAnimDlg over the frame. If wizFrame is null, either place throws. For the icon, the resource is probably packaged, so the throw is almost certain. I'll add the null check to the existing icon condition so a missing frame is handled the same way as a missing icon: leave things unchanged. I'll also put the whole centring block inside a wizFrame null check, so the dialog keeps its default position. I'm guarding locally rather than failing early, because the frame is decoration here. The wait thread and the rest of initialization don't need it.

threadRunning is written and read on different threads, the caller and waitThread. As a plain boolean, a loop on one side might never see the update from the other. Making it volatile gives visibility, and that's all a single flag needs here. threadThrownException and the other fields might need the same attention, and that still needs a look. A test should run the action with a null wizFrame, confirm no exception is thrown and the wait thread still runs to completion, and check that with a real frame an 800x600 frame at (0, 0) still places a 300x120 dialog at (250, 240).